The session flags that mark a main-menu button with an exclamation notice, shown when a player has dropped in place in a house ranking, have opaque names (flagQ, flagT, flagU, flagV). Nobody reading the splash scene or the main menu can tell which mode each flag belongs to or what it signals. Give these four flags descriptive names so the code says what it means.

Today the splash scene walks the houses of each mode, compares the stored lastKnownPlace with the current total place, and sets a SessionState flag when 0 < lastPlace < totalPlace, breaking on the first match. The main menu reads the same flags in create to add the attackDefendLvDown exclamation mark next to the domination, party-versus, party-versus-2024 and GA buttons, and clears a flag when its button is clicked. The flags are called flagQ, flagT, flagU and flagV, so the tie between each check and the button it marks can only be found by reading both files side by side. I rename them noticeAdPlaceDrop, noticePvPlaceDrop, noticePvPlaceDrop2024 and noticeGaPlaceDrop. The names follow the getter each check uses and describe the notice they drive.

This is a pure rename. The declaration in Game.SessionState, the four writes in the splash scene, and the read and clear points in MainMenuScene2 all have to change together. I leave the neighbouring flagR and flagT2 alone because their meaning is not settled here, and they need their own look later. The conditions and the break stay exactly as they are. A test or a manual check should confirm that a lower stored place still shows the mark on the matching button and that clicking it clears the mark on the next create.